The inventory HUD rendering class carries small bits of noise that make it harder to read than it needs to be. There are local variables that only copy fields, redundant casts in the durability bar math, a one-use string variable, and raw numeric OpenGL blend values that need a comment to explain them. I want these spots tidied so the intent is clear from the code itself. On-screen behaviour must not change at all: the outline, blending, durability bar width and colour, and the edit-mode help text must look exactly as they do now.

In `drawRainbowOutline`, `scaledWidth` and `scaledHeight` are just copies of the fields `scaledHudWidth` and `scaledHudHeight`. Nothing reassigns them before they are passed to `drawSmoothRoundedRectOutline`. The fields can go straight into that call. The hue comment and the `getHSBColor` computation stay as they are. The edit-mode drawing has the same pattern: `helpText` is assigned once and used once, so the literal can go directly into the `func_175063_a` call with the same position and colour.

The blend reset calls `GlStateManager.func_179120_a(770, 771, 1, 0)` with a two-line comment mapping each number to its GL name. Passing `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA`, `GL11.GL_ONE` and `GL11.GL_ZERO` explains itself, so the comment can go. Those constants have the same values, so the GL state is unchanged. The file must import `GL11` for this to compile. I still need to check the import block and add the LWJGL `GL11` import if it is not already there.

The durability math needs the most care, because dropping casts can quietly turn float division into integer division. In `barWidth`, the expression begins with `13.0F * remainingDurability`. Evaluation goes left to right, so that product is already a float and the division by `maxDamage` promotes the int to float. The explicit `(float)` casts on both operands are redundant, and `Math.round` still receives a float. In `durabilityPercent`, the cast on `remainingDurability` must stay, since it is what makes the division floating point. Only the cast on `maxDamage` is redundant. I am deliberately not reordering either expression. Moving the division ahead of the multiplication, or dropping the remaining cast, would truncate to 0 for anything short of full durability. The clamp to 0..13 and the early exit for a zero width stay untouched.

For tests, the durability helpers are the only place a regression could hide. I would check the bar width and percent for remaining equal to max (13 and 1.0), for half durability, and for a value just above zero. The point is to confirm that the results are fractional and not truncated, and that they match the current output. The outline and blend changes are best confirmed visually. The rainbow outline, semi-transparent items and the help text should render the same as before.